In the baby-info editing screen, the birthday date picker dialog is held in a local named `dPD`. That abbreviation is hard to read and doesn't match how other code names things. It should get a clear, descriptive name so the click handler is easier to follow and maintain. Behaviour must not change.

In the click handler of ChangeBabyInfoActivity, the birthday case fills year, month and day from a Calendar when they aren't already set. It then builds a DatePickerDialog with the Theme_AppCompat_Light_Dialog style and an OnDateSetListener. The listener writes the chosen values back to the activity fields and sets textShengRi to "year-(month+1)-day". The dialog is stored in a final local called `dPD` and shown right away. The only problem is that name, which hides what the object is. Renaming it to `datePickerDialog` spells out its type and role.

The local is used only in its declaration and in the `show()` call, so I rename it in both places and nothing else. The listener's parameters still shadow the fields, and the code still reaches them through ChangeBabyInfoActivity.this. The rename touches none of that. No behaviour changes, so there's nothing new to test. The project should still compile, and picking a date should still update textShengRi as before.